Across the app, views fetched with findViewById are still cast by hand to their widget type, for example (TextView) or (ImageView), in adapters, activities, fragments, dialogs and utilities. These casts are redundant and add noise, and lint probably flags them. Drop them everywhere so view lookups read cleanly and consistently. Runtime behaviour must stay exactly the same.

In GetFinishGoodsLogAdapter's item binding, four lookups go through helper.itemView.findViewById and each is cast explicitly: the person TextView, the next ImageView, the end Button and the goods ProgressBar. findViewById is probably generic in the compile SDK the project targets, so the return type is inferred from the declared variable and the cast does nothing. I can delete the cast and keep each variable's declared type, so the later calls such as setVisibility, setText, setBackgroundResource and the max and progress setters all resolve the same way. The inferred cast is still checked at runtime, so a mismatched id fails the same way it did before. A missing id still returns null, just as it does now.

The same cleanup belongs in the other places that still cast: the contacts, sign photo, day statistics and day log adapters, the two list activities' bind methods, LoadingButton, LoadingDialog, BaseLazyFragment's empty-view helpers and ToastUtils. I am changing only the casts and leaving the surrounding logic alone. There is nothing new for a test to cover. A clean compile, and the existing screens showing the same views, is enough.